Coroutine launches and scope creation across the app go through a helper class named ParcelWriter. That name says nothing about coroutines, and copies of it sit in several unrelated packages. Call sites pass bare nulls, zeros and bitmask integers such as 3 or 2, so it is hard to see which context and start mode a coroutine actually gets. Every launch and scope setup should read as a direct kotlinx.coroutines call with explicit arguments, keeping the same runtime behaviour, so the code is easier to follow and maintain.

Today MapView's constructor calls ParcelWriter.checkParallelism(1) and builds its scope with ParcelWriter.createScope over the main dispatcher plus a SupervisorJob. getMapAsync runs MapReadyJob through ParcelWriter.launch(scope, null, 0, job, 3). The trailing 3 is probably a default-argument mask telling the helper to ignore the null context and the 0 start. So the call really means an empty context with the default start. Fragments such as AccountFragment and SignUpFragment use the same pattern. StripeCardObtainer passes an explicit dispatcher with mask 2, so only the start argument falls back to its default there.

I will call the library entry points directly and spell out the arguments. Calls are BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The parallelism check becomes LimitedDispatcherKt.checkParallelism, and the scope comes from CoroutineScopeKt.CoroutineScope. I am not adding another local wrapper, because a wrapper would bring back the same opaque masks. Where a mask kept a real argument, as with the Stripe dispatcher, the argument stays and only the start is made explicit.

Every file that imports a ParcelWriter variant needs the same edit, and each one must be checked for which arguments its mask keeps. I also need to check whether any non-coroutine code still uses those classes before I delete them. MapView's class-level lock around pendingCallbacks does not change. A test should show that getMapAsync with a ready map still delivers the callback on the main dispatcher, and that a failing job does not cancel the SupervisorJob scope.